The factory methods that create CommonTemplateCategoryFragment store the frame type under both the type and style argument keys. The style value passed in is thrown away, so the fragment never sees the requested template style and filters or shows templates wrongly.

Both factory methods take frameType and a styleTemplate parameter and build a Bundle. Today each one writes frameType under "typeTemplate" and also under "styleTemplate". The styleTemplate parameter is never used, so when the fragment later reads the "styleTemplate" argument it gets the frame type. This looks like a copy-paste slip, and it appears identically in both overloads: the one that sets "show_arrow" from isLoadEnabled and the one that sets "show_toolbar" and "show_arrow" from isRefreshEnabled.

The fix is to write styleTemplate under the "styleTemplate" key in both places and leave the keys and the other arguments unchanged, so callers and the fragment's reading code need no changes. A null styleTemplate will now reach the fragment as null instead of a copy of the type. The reading side probably still needs a look to see how it handles that. A test should build each overload with different type and style values and check that the arguments hold each one separately.